When `AdjustedTrajectory.adjust` fails partway, whether from an exception while processing models or from the save itself, the orbit client opened at the start is never closed and stays open. The client should be closed on every exit path, normal or exceptional, while saving still happens only after every model succeeds.

Right now `adjust` creates the client through `OrbitClientFactory.create()`, opens it, opens the dataset at `outputPath`, builds the models with `ModelMerger.createModels`, processes them, and then calls `dataSet.save()` followed by `client.close()`. Any exception thrown between `client.open()` and the end skips that `close()`. That includes `openDataSet`, model creation, processing, or `save()` itself. The client then stays open, which probably holds whatever connection or resources it manages.

I'll wrap everything after `client.open()` in a try/finally and close the client in the finally. I'm not using try-with-resources, because I'm not sure `I_OrbitClient` implements `AutoCloseable`; that still needs a look. I'm also leaving `save()` inside the try, so a failure still leaves the dataset unsaved, as the existing comment says. I only update the top comment. One edge case: if `close()` throws after an earlier exception, it masks the original. A test should force a failure during processing and during `save()`, and check that `close()` was called exactly once and `save()` was not called on a processing failure.